The accounts test logs a member in and checks the returned fields and the call, but it never confirms that the app's XMPP session actually connects after login. It also leaves that session open while the test goes on. The test should prove the connection comes up, then close it cleanly so later steps and tests are not affected.

Right now the login test in AccountsTest checks the login results: the exchange price is 0.5, the avatar URL ends in ".jpg", and assertCall is made with the member's number and password. It then goes straight to querying the space endpoint for distance. Nothing checks that the XMPP side of the login works, so a broken chat connection would still let the test pass. The open session may also linger into the steps that follow.

I plan to call XmppPartner.awaitConnected(app) right after assertCall and then XmppPartner.disconnect(app). I use the existing helper rather than polling connection state inline. It probably handles the timeout and the failure message already, and keeping it shared keeps the tests consistent. Disconnecting at once makes sure the distance check and the later tests start without a live session. The test should pin down that the connection is reached within the helper's wait, and that disconnecting does not throw. Besides the two calls, only an import has to be added.